The store-tab test that checks every brand logo is fully visible also opens a store, taps its promotions row, waits for the rules list and checks the sheet's white background. That is a second scenario inside a test about the logo strip. Another test in the same class already opens that promotions sheet on its way to the set list. I want the logo test to end by confirming that tapping a logo starts the store page, and the white-background check to live in the promotions flow that already opens the sheet, so each test covers one thing.

Right now `theStoreTabShowsEveryBrandLogoAndTheStoresPromotionsOnTheirOwnGround` taps "康泰医药" in the strip and checks that the second logo's global visible rect is as wide as the view. Then it opens a `StoreDetailActivity` from the main activity's next started intent and polls, tapping `rl_promo_layout`, until a dialog shows. It gets the sheet's root through `rc_list`, waits for that RecyclerView to have children, and asserts that the first child of `android.R.id.content` has a white `ColorDrawable` background. Further down, the test that goes from the store's promotions to `SetListActivity` already taps `rl_promo_layout`, waits for the latest dialog to show, and then taps "共2个套餐" on it. That test is the natural place for the background check.

So I'll cut the logo test down. After the visibility assertion it only needs to check that the next started activity's component class name is `StoreDetailActivity`, and the name should say that each logo opens its store. In the promotions test, right after its waitFor, I'll read the first child of `android.R.id.content` from `ShadowDialog.getLatestDialog()` and keep the same white-`ColorDrawable` assertion, along with the comment about the rules reading on the sheet's own ground. The dialog is already known to be showing at that point, so going through `rc_list` to reach the root isn't needed. I'm also dropping the wait for the rules list to fill. The check is about the sheet's background, not its rows, and the "共2个套餐" tap that follows depends on the sheet's content anyway.

One thing to watch: if `ShadowDialog`, `RecyclerView` or the other imports become unused in the first test, they are still used elsewhere in this class, so no imports need to change here. What the tests should pin down: the logo strip scrolls the tapped logo fully into view and starts the store page, and the promotions sheet draws on a white ground of its own.